The static accessors on WeShopAroundView have single-letter overloaded names such as a, b and c. Listeners like the search-box tap handler are unreadable, and their comments talk about "the view from c". Callers should read by purpose, e.g. search box and search icon, so the code can be maintained.

Today, tapping the search box calls WeShopAroundView.b to get the EditText. It shows the cursor and clears the hint, then calls WeShopAroundView.c to get the ImageView and sets it to GONE. The behaviour is fine, but b and c are overloaded. b(view) returns the search box, while b(view, int) sets the page and b(view, boolean) sets loading. So a reader has to look up each signature. I am giving every accessor its own descriptive name, such as getSearchBox and getSearchIcon. Adding wrapper methods next to the old ones would keep the confusing overloads around, so I am replacing them outright.

The behaviour stays the same: cursor visible, hint set to null, icon GONE. Every caller has to move together. That includes SearchEditorActionListener, AroundScrollLoadListener and probably others I still need to check. The comments should say "search icon" instead of "the view from c". Compiling the project catches any missed caller. A test should confirm that a tap leaves the cursor visible, no hint and the icon GONE.